The BLE reader scan screen opened from settings ("prefer_pair_ble") has no test for the case where Bluetooth is off. We want coverage showing that the screen asks the user to turn Bluetooth on, and closes itself if the user refuses, so the user is never left on a scan that can't work.

Only a test is needed here. The existing BleReaderTest cases cover pairing when the adapter is enabled: settings toast and the saved PREF_BLE_DEVICE_ADDR. None cover a disabled adapter. BLEdeviceScanActivity probably checks the adapter on start and fires BluetoothAdapter.ACTION_REQUEST_ENABLE with Config.REQ_ENABLE_BT, finishing on a refused result. I still need to confirm that against the activity code before relying on it.

The test turns the Robolectric adapter off through shadowOf(adapter).setEnabled(false). It then opens settings with the keypad, clicks "prefer_pair_ble", and starts the scan activity from the intent that settings launched for a result. It should pin down three things: the next started activity-for-result is the enable request, its request code is REQ_ENABLE_BT, and feeding back RESULT_CANCELED leaves the scan activity finishing. Going through settings rather than starting the scan activity directly matches the existing tests and checks the real entry path.